AddFilePage reaches the OSS upload service through an accessor that no longer matches how the service exposes its shared instance. Because of that, the page's file and image uploads do not compile. Both upload paths need to get the shared service in the supported way so that voucher attachments upload again.

AddFilePage has two upload paths. The generic file path calls OssService.instance.uploadFile with the source URI, suffix, MIME type and a "files/$userId" folder, on Dispatchers.IO. The image path calls OssService.instance.uploadImage once per target and shows an "正在上传(n/total)" loading message for each one. The service probably now exposes its singleton only through getInstance() rather than through an instance property, so both call sites have to switch to OssService.getInstance(). I'm keeping the calls otherwise exactly as they are: same arguments, same withContext(Dispatchers.IO) wrapping, and the same Uni.hideLoading and error handling around them. The only change is the accessor.

I could add a compatibility property on OssService instead. I'd rather not keep two ways to reach one singleton, and other call sites in the project probably need the same update, so I'll search for any remaining OssService.instance uses. The test should confirm that a file upload and a multi-image upload both still produce VoucherFileItem entries. For images, the name should come from the uploaded URL, falling back to "image.jpg" when that name is blank.